In SRMSPConditionSet, the method that builds customer object rows turns off the customer-rules bypass on a PLUSPCUSTOBJECT set fetched from MXServer. If anything throws partway through, the bypass is never turned back on and the set is never closed. The bypass should always be restored, and the set always released, whether the method succeeds or fails.

Right now the method gets a PLUSPCUSTOBJECT set from MXServer using getUserInfo(). It calls setBypassCustomerRulesRecriation(false) and resets the set. It then does a long stretch of work and ends with save(), reset(), and setBypassCustomerRulesRecriation(true). That last call only runs on the happy path. An exception anywhere between the first toggle and the save skips it, and the set stays open with the bypass off. Nothing in the method closes the set, even on success, so each call probably leaves a server-side set behind.

I'll wrap everything from the first toggle through the final reset in a try. A finally block will restore the bypass and then call close(). Restoring before closing means the flag is put back while the set is still usable. I'm not adding a catch, so callers still see the original exception. The comment about a partial failure leaving nothing saved still applies, because save() is only reached at the end.

A test should force a failure partway through. It should check that the bypass is back to true, that close() is called, and that the exception still reaches the caller.